In the category screen's product list, a failed product request always shows the "no data" layout. It does so even when products are already listed, and it leaves the list's refresh or load-more indicator spinning. A failed load-more page also stays counted. After one item loads, an empty later page does not mark the end of the list.

In the failure callback, when the tag equals commodityRequestTag, the only thing done is to make notDataLayout visible. The recycler's refresh and load-more states are never closed, and page was already moved forward for a load-more, so a failure skips a page. I need to end the right state. When refresh is true that is mRecyclerView.b(). Otherwise it is mRecyclerView.a() together with page--, so the next try asks for the same page. These method names are unclear, but the success path calls a() after a load-more, so I follow the same pairing there. The empty layout should appear only when commodities is empty, so listed items stay in view.

In the success path, the no-more check uses commodities.size() > 1. With exactly one item, an empty next page never sets setNoMore(true), and the list keeps asking for more. I am changing it to > 0. Tests should check three things. A failed load-more leaves page unchanged for the retry. A failure with items listed keeps notDataLayout hidden. One item followed by an empty page sets no-more.